The trade-log entry class in app.quote3 is named Quote3. That name says nothing about what it holds, and it is easy to confuse with Quote and Quote2. It should be renamed for its role as a single trade log record (time, price, volume, flag). Every use across the app should follow, so readers of the tick, chart and T-log code can tell the types apart.

Quote3 is built in MarketDataHandler from a TimedEntry's sortKey, tradeTime, price, volume and flagCode, then stored in Quote2.tLogs. The T-log fragments and views, the chart tick path and the label formatter read it back. So it is a trade-log record, not a quote. In this runnable, case 10 casts taskPayload to Quote3 before filling the holder's TextView. The name is the only thing wrong, so I'm renaming the class outright rather than adding a subclass or alias. Leaving both names alive would keep the confusion going.

The work is mechanical: change the import and the cast here. Every other site has to follow: the constructor calls, the instanceof check in ChartLabelFormatter, the static m_zoomComponentWidth set in AppDelegate, and the casts out of tLogs. Any reflective or string-based lookup of the old name still needs a look. A compile of the whole project is the real test. Beyond that, the tick-chart and T-log displays should behave as before.